Several places in the app carry casts that the compiler no longer needs. Examples are the ModelClass.Datum cast on items taken from FlipperAdapter's list, the AdsPojo cast on ad positions, and the view casts on findViewById results. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In FullVideoReadyListener, the ready callback looks up the item at delayedRunnable.clickListener.position in FlipperAdapter.getList and casts it to ModelClass.Datum before calling getVideoUrl, then hands the URL to YouTubePlayerUtils.loadOrCueVideo. The cast only makes sense if the list is typed loosely. Since I'm dropping the same cast in YoutubeReadyListener, FlipperAdapter.getList presumably returns a list already parameterised with ModelClass.Datum. I still need to confirm that before removing the cast. Otherwise getVideoUrl would not resolve and the code would not compile.

Removing the cast changes nothing at runtime. The existing comment still holds, because get still throws if the position has fallen outside a shrunken list. I'm deliberately leaving that bounds behaviour alone, since it is a separate concern from this cleanup. The matching edits elsewhere are of the same kind. These are the findViewById casts and the AdsPojo casts in HomePage, and an int cast in NewHomePage that only stays safe if heightwithoutbar is itself an int. The check is that everything compiles and behaves the same.